Parcelable classes in this codebase extend several different local base classes (SafeParcelBase, BaseParcelable, ParcelableModel) and use differently named writer helpers. They should all share the standard Play Services safe-parcel base and writer so parceling behaves consistently and the duplicate helpers can go.

ServiceRequest currently extends SafeParcelBase, one of several local parcelable bases. Other classes use BaseParcelable or ParcelableModel, and their writers call ParcelWriter with mismatched names: beginHeader/endHeader, beginHeader/finishHeader, beginObject/finishObject. I am moving every class onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, with writers using SafeParcelWriter.beginObjectHeader and finishObjectHeader, rather than choosing one local base and keeping it. That leaves a single base class and a single set of call names.

For ServiceRequest, what changes here is the superclass and the import; I also drop a stray blank line among the imports. Its CREATOR stays ServiceRequestCreator, and EMPTY_SCOPES and EMPTY_FEATURES stay as they are. I still need to check that its writeToParcel, wherever it lives, now calls SafeParcelWriter. I also need to check whether it relied on anything only SafeParcelBase provided. Field ids must not move. A round-trip test through ServiceRequestCreator should confirm that the written parcel reads back identically, including the normalised nullable inputs.